The simple action dialog ignores how the caller configured it. Content text and colour, action label, action colour and action text size never reach the shown view, so a confirmation like "确认离开？" with a "离开" button shows only layout defaults. The dialog should display what the builder was given.

Right now SimpleActionDialog inflates customView, builds the AlertDialog with setView, calls show(), and wires only the click listener on positiveTextView. The builder holds contentText, contentTextColor, actionText, actionTextColor and actionTextSize, but none of them is written to R.id.dialog_content or R.id.positiveTextView. Whatever the builder receives, the dialog shows the layout's defaults.

After show() I set the content text and colour, and the action colour and size. Colours are colour resource ids, so I resolve them through ContextCompat.getColor. Setting textSize from an Int treats the value as sp, which is what callers expect. actionText is nullable: when action() is never called, the layout's default label must stay, so I assign it only inside a let. A test should build the dialog with content, action "离开" and size 16, then check the content text, the action label, and that the text size equals 16 times scaledDensity.